Several loader and builder methods give their parameters misleading names. In `MovimentoCcLoader.buildMovimentoCc`, the second argument `itemCodigo` is really a free-text search, matched against each movement's code and description. Other methods name date bounds as codes in the same way. Callers and readers misread what to pass. The parameters should be renamed to match their meaning, with behaviour unchanged.

In `buildMovimentoCc`, `itemCodigo` is only used to skip rows. When it is non-null, a row is kept only if its code, a space and its description, uppercased, contain the value. So it is a search term, not an item code. I'll rename it to `pesquisa`, following the same rename I'm making in other builders: `strCodigo` and `strCodAssistente` become `strPesquisa`, and the `strCodIni`/`strCodFim` pairs become `strDataIni`/`strDataFim`.

This is purely a rename, so the null check and the `contains` test stay exactly as they are. The caller still has to pass uppercase text, because only the row side is uppercased. Java callers pass arguments by position, so call sites need no edits. Any Javadoc or logging that names the old parameter should be checked.

A test should confirm that the filtering is identical:
- null keeps every row;
- an uppercase fragment of a code or description keeps only the matching rows.